Every request task in the app, including the login check, gets its HTTP method as a bare literal 1. A reader can't tell which verb that means without looking up Volley. The call sites should name the method outright so the intent is obvious and consistent across the project.

LoginCheckRunnable builds a HashMap holding the stored email and password. It then constructs UserLoginTask with the activity, the integer 1, QuizConfig.getLoginUrl() and that map. The 1 is the method argument. Elsewhere these values go to Volley, where 1 corresponds to Request.Method.POST, so the call already sends a POST. The trouble is only readability: the literal hides the verb and could be copied wrong.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The compiled value stays the same, so behaviour should not change. I don't want to add a local constant or an overload, since Volley's own constant is the canonical name and the task classes probably already hand this int to Volley. The same literal appears in many other call sites: RequestUserRunnable, the ad click listeners, the social-points listeners, Classification, the English login runnable and more. Those need the same edit. A test only needs to confirm the login request still goes out as POST to the login URL with both credential fields.